In the dialog class, the local variables that hold the scaled text sizes for the Cancel and Neutral buttons are named TextSizeCancelOK and TextSizeNeutralOK. The names suggest an OK button, which is misleading next to TextSizeConfirmOK, the size that really is the OK button's. The same confusing pair appears in every dialog builder in the class. I want these locals to read consistently with the buttons they size (btnConfirmCancel, btnConfirmNeutral), so a reader can match each size to its button at a glance. Behaviour and text sizes must stay exactly the same.

Each dialog-building method in MyDialog computes three button text sizes. It does this by multiplying a dimension value (flConfirmOKDimen, flConfirmCancelDimen, flConfirmNeutralDimen) by flFontSizeMultiplier. The results are then applied with setTextSize in COMPLEX_UNIT_PX. The first method also scales the message text from flDialogShowMsgDimen. The OK size is stored in TextSizeConfirmOK. The cancel and neutral sizes go into TextSizeCancelOK and TextSizeNeutralOK. Those two names look like copy-and-paste leftovers from the OK line. Read quickly, TextSizeCancelOK sounds like it belongs to an OK button, and that invites mistakes when someone later edits one button's sizing.

The fix is a straight rename so the names follow the button fields. TextSizeCancelOK becomes TextSizeConfirmCancel, and TextSizeNeutralOK becomes TextSizeConfirmNeutral. Together with TextSizeConfirmOK, the three locals then mirror btnConfirmOK, btnConfirmCancel and btnConfirmNeutral, and the dimen fields behind them. I considered factoring the repeated compute-and-apply block into a shared helper, since the same six lines recur in each builder. That would be a larger structural change, though, and this task is only about clarity of naming. So I keep the edit to renaming, with the arithmetic and the setTextSize calls unchanged.

The blocks appear at several places in the class. Two sit at one indentation level (around lines 568 and 886), and three sit one level deeper inside some nested scope (around lines 1122, 1320 and 1514). The first method, around line 219, also sets the message size. Each of these declares its own locals, so I rename both the declaration and the single use in every block. The variables are method-local, so nothing outside these blocks can refer to them. I still need to check that no block in the class uses the old names somewhere past the lines I am editing. If one slipped through, the compiler would catch it as an undefined symbol, which at least gives a hard failure and not a silent behaviour change.

There is also a naming-collision risk to check. Within each scope, the new names must not clash with an existing local or field called TextSizeConfirmCancel or TextSizeConfirmNeutral. A clash would either fail to compile or shadow a field. I need to confirm that no field with those names exists in MyDialog. The upper-camel-case style for locals is unusual for Java, but it matches TextSizeConfirmOK and TextSizeMessage, so I keep it for consistency rather than restyling everything.

The explanatory comment in the first method, about getDimension returning pixels and COMPLEX_UNIT_PX avoiding double scaling, still holds unchanged. The hide-on-empty-label logic after the sizing is untouched. No other files change alongside this one.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the existing sizing still holds. For each dialog variant, the cancel button's text size in pixels should equal flConfirmCancelDimen times flFontSizeMultiplier, and the neutral button's should equal flConfirmNeutralDimen times the multiplier. If a UI test can inflate the dialogs with a non-1.0 multiplier, asserting getTextSize on each button would pin this down and guard against a later edit crossing the cancel and neutral values.